HomeRecyclerFragmentComponent still points at a module named HomeRecyclerModule, but the screen's Dagger bindings now belong to a differently named module. The component has to reference the module that actually supplies them so the graph compiles and the fragment keeps getting its presenter injected.

Right now HomeRecyclerFragmentComponent is a FragmentScope Dagger component that depends on the framework AppComponent and takes its screen bindings from HomeRecyclerModule. It exposes a single inject(HomeRecyclerFragment). Those screen bindings are being consolidated into PresenterModule7, as part of a wider pass over the component package. Other components are being repointed the same way, for example HomepagerActivityComponent to PresenterModule8 and FriendsFragmentComponent to PresenterModule5. So this component needs its import, its modules value and the Javadoc that names the module updated to match. I'm not renaming the component or changing its scope, its AppComponent dependency or its inject signature.

The fragment's setup code probably calls the generated builder's homeRecyclerModule(...) method. The generated method name follows the module's name, so that call likely has to become presenterModule7(...), and I still need to check it. I also need to confirm that PresenterModule7 provides exactly what HomeRecyclerFragment injects. A test, or at minimum a clean Dagger build, should show that the component builds with PresenterModule7 and that the fragment's injected presenter is non-null after inject.